The player download screen no longer builds. The shared utility classes and the activity base class have been reorganised: several helpers now live in different packages, the base class's layout hook has a new name, and the network/window helper's methods were renamed. This activity still points at the old packages and names, so it fails to compile and no longer overrides the layout hook. It needs to follow the new names so the app builds again, while the screen keeps behaving as it does now.

In onCreate the activity locks landscape and runs a set of window helpers on NetworkUtils: setupWindow, hideSystemUi, keepScreenOn and applyTheme. It reads isTelevision once to set isTelevision and again in the key handling, where a TV-style device with backPressExits set gets special Back handling while the player is playing. The volume-key path calls isMuted on the AudioManager once volumeKeyRepeats exceeds 4, raising the volume again and showing the system panel. The layout comes from an overridden getLayoutResId. All of these names are now out of step with the reorganised code. NetworkUtils moves from utils to util, ContextHelper from support to helper, and ToastUtils from helper to toast. The base ActivityContext now expects getLayoutId.

I am mapping each call onto the current helper names, the same way the sibling activities are doing it. PlayerSingleURLActivity, PlayerLiveActivity and DownloadActivity switch to applyLayoutDirection, keepScreenOn, hideSystemUi, isTvBox, isVolumeFixed and getLayoutId. Following their pattern keeps the activities consistent. That is better than adding compatibility wrappers under the old names, which would keep two vocabularies alive. Here both setupWindow and applyTheme map to applyLayoutDirection, so it runs twice around hideSystemUi and keepScreenOn. Whether the second call does anything useful needs a look later. For now I keep the ordering as it is. The getLayoutId rename matters beyond compiling. @Override would catch a mismatch, but without it the base would fall back to its own hook and inflate the wrong layout.

Other uses of the moved classes elsewhere in the project still need to be checked. A build confirms the imports and the override. Beyond that, a test should check three things: that activity_player_download is inflated, that isTvBox drives both the stored flag and the Back branch, and that the extra raise with the volume panel still happens only after more than 4 repeats when isVolumeFixed is false.